The homepage view-model contract goes by many different names across the app, such as MyHomepageState, MyHomeContract, HomepageViewModelContract and StatefulViewModel. These names probably no longer resolve, which breaks the build. The call sites should compile against the single homepage state contract and its implementation, and still read as before.

This file imports MyHomepageState from the myhomepage viewmodel package. It already imports HomepageStateImpl from that same package, which points to HomepageState as the one contract that package now provides. The other callers show the same drift. Each one imports its own name for the contract, such as MyHomeStateContract, MyHomeContract, HomepageViewModelContract or HomePageViewModel. A few import a name for the implementation, such as MyHomeViewModel or MyHomepageStateHolder. Those names probably no longer exist as declarations.

One option is to rename every use inside each file to HomepageState. That would touch bodies, supertype lists and delegation clauses such as MyHomeContract by ArticleViewModel(). I prefer an import alias. I point MyHomepageState at HomepageState with "as", and each caller keeps its local name with no change to its body. The other files get the same treatment. Where a file imported an implementation name, I alias HomepageStateImpl instead.

One open question is whether HomepageState actually declares every member these callers use. I still need to check that. A full compile of every aliased file is the real test.